When a media scan completes, a thread waiting on the scan listener's latch can wake before the scanned path and its URI are stored. It then sees an incomplete results map and count. Waiters should see the finished result for the path that just completed.

Right now `onScanCompleted` calls `latch.countDown()` first. Only after that does it put the path and URI into `mediaScanner.results` and, when the URI is non-null, increment `mediaScanner.count`. The doc comment even admits the waiter may wake before the path is stored. So anyone blocked on the latch can read `results` or `count` while the update is still happening, or before it starts. The fix is ordering. I record the result first and count down last, so the latch release publishes a fully written entry. Reordering is enough, and adding locking around the reads would be extra. Null URIs still get stored in `results` but don't bump `count`, and that stays as it is.

I also rewrite the doc comment to state the new guarantee. Whether `results` is a concurrent map, given that several listeners may share one `mediaScanner`, still needs a look. The same goes for the unsynchronized `count++`. A test should await the latch and then assert that the path, and for a non-null URI the incremented count, are already present.